The server's main class exposes many redundant names for the same operations. Sending to one client works through `send`, `sendPacket`, `sendTo` or `sendToClient`. Broadcasting works through `broadcast`, `sendToAll`, `broadcastPacket`, `sendPacket(String)` or even a one-argument `send`. The same pattern repeats for messages, player saves, file lookups, counts, suffix trimming and player-list refreshes.

Callers across the server mix these freely, which makes the code hard to read. In particular, `send` with one argument broadcasts while `send` with three targets one client. I want one name per operation, used consistently everywhere.

Right now `Component` wraps each real operation in a handful of one-line aliases that just forward to it. The real operations are `send`, `broadcast`, `message`, `updatePosition`, `savePlayerData`, `findPlayerFile`, `findPlayerName`, `countPlayerFiles`, `countBans`, `countWhitelisted`, `removeTrailing`, `refreshPlayerList` and `saveAnalytics`.

The aliases differ only in name. `sendPacket`, `sendTo` and `sendToClient` all call the three-argument `send`. `sendToAll`, `broadcastPacket`, `sendPacket(String)` and `send(String)` all call `broadcast`. `movePlayer` forwards to `updatePosition`, and `saveStats`, `saveServerStats` and `saveServerData` all forward to `saveAnalytics`. There are also redundant fields: `mobs` is a second name for `entities`, and `damageHandler` holds a `DeathHandler` instance.

The worst case is the overloading on `send` and `sendPacket`. The one-argument form goes to every player, while the three-argument form goes to a single address. A reader skimming a call cannot tell the scope without counting arguments. Callers such as `DeathHandler`, `PlayerManager`, `ClientListener` and `MobEntity` use whichever alias happened to be typed.

I could keep the aliases and mark them deprecated. That leaves the ambiguous `send(String)` overload alive, though, and deprecation only helps if someone eventually deletes them. Since every alias is a pure forward with no extra behaviour, I'll delete them outright and rewrite each call site to the canonical name. Point-to-point sends become `send(message, address, port)` and broadcasts become `broadcast(message)`. `movePlayer` becomes `updatePosition`, and `onPlayerListChanged` becomes `refreshPlayerList`. Inside `Component` itself, the dimension toggle's `sendPacket` becomes `send`.

I'm keeping `players`, `onlinePlayers` and `clients`. They are still referenced widely, for example `Component.clients` in `MobEntity`, and I don't want to widen this pass.

The main edge case is translating the `sendPacket` calls correctly, since its meaning depends on arity. The one-argument call in `PlayerManager`, which resends the stored block when building is disallowed, must become `broadcast`, not `send`. Otherwise it won't compile, or it will silently change scope.

`broadcast` also writes block changes into the world. That path is unchanged, because the old alias already went through it. Removing `damageHandler` is fine only if nothing reads `Component.damageHandler`. I still need to search for that, and for any remaining `mobs` references. Both should probably become `entities` or a direct `DeathHandler` use.

These are public static methods, so plugins loaded through `pluginManager` may be calling the aliases. That needs a look before I drop them. If the plugin API does expose `Component` directly, it should go in the release notes.

What else has to change: every file calling a removed name, including the files not in this set. The compiler is the real check here, because any missed alias becomes an unresolved symbol.

Beyond a clean build, tests should pin down the behaviour at a few call sites. A dimension change still delivers the `!~~Dimension~~!` packet only to the switching client. A death still broadcasts the `!~~Msg~~!` line to everyone, and the query and ping replies still reach the asking address and port. A refused block break, where building is off and the player isn't an admin, should still broadcast the stored tile.